Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. These depend on the order in which attributes are declared in each styleable. GlideImageView is one of them, and so are the blur background, list item, tab, floating button and input field views. Reordering or adding an attribute in a declaration can silently make a view read the wrong value. Attribute lookups should keep working no matter how the declarations are ordered.

GlideImageView reads four attributes from the GlideImageView styleable by position. A comment maps 0 to dark shadow, 1 to has background, 2 to rounded and 3 to placeholder. The placeholder index is used twice, once in hasValue and once in getDrawable. The result is cast to BitmapDrawable. If someone inserts an attribute into the declaration, the booleans could pick up the wrong values, and the placeholder cast could throw at inflation. Nothing would flag the mismatch at compile time. The generated R.styleable constants (GlideImageView_givPlaceholder, _givHasBackground, _givIsRounded, _givDarkShadow) hold the correct index automatically. Using them fixes the cause, and the mapping comment becomes unnecessary. A cheaper option would be to keep the numbers and improve the comments, but that still breaks silently on the next reorder.

The same pattern needs the same fix in the other views: BlurBackgroundView, LinearVerticalListItem, TextTab, CustomFloatingActionButton and InputField. Their index comments can go as well. The defaults should not change. Background, rounding and dark shadow default to false. Bold text and default margins default to true. Dimensions default to 0. The existing colour fallbacks stay as they are.

A test should inflate each view from XML with specific attributes set. It should check the resulting state: the placeholder is present and tinted, the dark shadow is enabled, and the tab text, size and colours match what was set.